The "about me" screen is opened from two places that disagree on how to say whether the text is editable: my own basic-info page and a friend's detail page use different keys. My own about-me should open editable with my current text, and a friend's read-only.

Right now onAboutMeClick in my basic-info activity sends ActivityAboutMe.EXTRA_TYPE set to TYPE_ABOUT_ME plus EXTRA_CONTENT, while the friend detail screen sends EXTRA_MODE with MODE_OTHER_USER. Two different keys for the same decision mean ActivityAboutMe probably reads only one of them and misjudges the other caller. ActivityAboutMe is settling on one mode key with an edit and a view value, plus one key for the text. So I am moving this caller to extraMode with modeEdit and extraAboutMe, matching how the friend screen moves to modeView. I am not keeping a separate "type" key, because a second key would bring the mismatch back.

The text still comes from UserController.getUserAboutMe(), which returns "" rather than null, so the screen always gets a string. startActivityForResult with request code 5 stays as it is. The matching onActivityResult probably reads back the edited text, and that still needs a look. A test should check two things. Opening from my own page starts in edit mode with my stored about-me. Opening from a friend's page starts in view mode with their text.